The employer home screen, and a few other activities and fragments, are full of noise that static analysis keeps flagging. There are redundant casts on findViewById results, fully qualified android.content.Intent references where Intent is already imported, and single-use local variables that only hold a URL built from Config.BASE_URL plus an endpoint. None of this changes behaviour, but it clutters the code and buries real warnings. The code should be tidied so those warnings go away, with behaviour left exactly as it is: the same views, the same share intent, and the same request URLs and request codes.

In EmployerHomeActivity, onCreate looks up the drawer layout, the navigation view (id shitstuff), the bottom bar and the toolbar, casting each one explicitly. The bottom-bar title TextView is fetched twice, once in the navigation item handler and once in the tab_register branch of the tab selection logic, and both times it is cast to TextView. findViewById is generic on current SDKs, and getTabAtPosition(0).findViewById presumably is too, so the assignment target infers the type and every one of these casts is redundant. That is what the lint is complaining about. The one-off local in BaseActivity's dialog code, where dialog.findViewById(android.R.id.message) is cast, is the same issue.

The share intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the same block already calls new Intent and Intent.createChooser unqualified, so Intent is imported and the qualification adds nothing. fetchRegistrationDetails declares a final url equal to Config.BASE_URL plus endpoint and uses it once, as an argument to postJsonDataRaw. Inlining that expression keeps the string identical. The fragments have a similar pattern: end_Point holds Config.BASE_URL and is then passed through concat. Replacing that with plain + concatenation gives the same URL, because concat and + produce the same result for non-null strings. In UserSelection, the encoded image local is returned immediately, so it can be returned directly.

I am not taking a broader route such as a shared URL-building helper or restructuring the network calls. The goal is warning cleanup with zero behavioural change, and a helper would be new surface to review. Removing casts rather than suppressing the inspection also keeps the codebase consistent with the generic API.

I need to check a few edge cases. Removing a cast compiles whatever View type the variable is declared as, because the assignment target drives the inference: titleView, mDrawerLayout and bottomBar keep their declared types. If any of them is typed as View, the calls made on it bind exactly as they did before. There is also one behavioural difference: concat throws on a null endpoint while + would yield the text "null". This only matters if endpoint can be null, which is worth checking in each fragment, though it probably never is. Request codes 1, 117, 118 and 119 and the false flags must stay untouched. The comments next to them about which code belongs to which request stay accurate.

There is no new logic to test. What matters is that the project compiles cleanly with the inspection warnings gone. Existing flows should also behave the same: the share chooser opens with the same text, the "Update Me" title appears for fully registered users, and the registration, job search, job list and job delete requests still hit Config.BASE_URL plus their endpoint with their original request codes. A test that captures the URL passed to the network layer would pin that down best.